Any page shown in the app's web views, including a frame of another site embedded in one of our pages, can get the camera and microphone as soon as Android has granted them to the app. Only the app's own pages, such as the customer service page, should get them. A request from any other site should be refused. Users granted those permissions for our features, not for whatever content ends up loaded inside a web view.

Right now `onPermissionRequest` in both `DakaWebView` and `LiveDakaWebView` never looks at where a request comes from. `DakaWebView` grants directly when the activity is a `BigChineseActivity`, and otherwise each checks or asks for the Android camera and audio permissions. The decision depends only on the activity and the runtime permissions, so a foreign frame on our page is treated like our own page.

I plan to have each web view remember the address the app itself passes to `loadUrl`, skipping `javascript:` calls so that injected scripts do not overwrite it. Navigation inside the page does not update it. Each request's `getOrigin()` is then checked against that address, or the app's server, through a shared `WebUrlUtil.isAppOrigin`, and anything else is denied before the existing logic runs. I prefer the remembered load over the view's current URL because the current URL can follow a link to another site, and the view would then trust that site. Putting the check in one helper keeps the two clients consistent. I still need to look at how the helper behaves when nothing has been loaded yet or when the origin is null; it should deny in both cases.

The test logs in, opens the customer service page from the Mine tab, and grants CAMERA and RECORD_AUDIO on the shadow application. It then feeds the chrome client two hand-made `PermissionRequest` objects that ask for video and audio capture and record whether they were granted or denied. The first uses the last loaded URL as its origin and must be granted. The second uses an unrelated site and must be denied, even though Android has already granted the permissions.